After a rotation, the backup screen's transfer manager can end up holding duplicate upload and download pages. The upload page can also stop showing. The recreated activity should hold exactly one upload page and one download page, with the upload page visible. Duplicate pages mean doubled state and confusing transfer screens.

BackupActivity probably adds its UploadFragment and DownloadFragment every time it is created. It likely does this without first checking whether the fragment manager already restored them from saved state. After a configuration change, the restored fragments and the newly added ones then sit side by side. The usual fix is to reuse fragments found by tag, for example looking up "UploadFragment" with findFragmentByTag, and add them only when they are missing. Checking savedInstanceState alone would leave any cached fragment references stale, so I prefer the lookup. I still need to read how the activity wires its pages before committing to that. The UploadFragment also has to come back shown, not hidden, after the restore.

The test should build the activity with Robolectric and idle the main looper. It then calls recreate and idles again. It should assert that the manager holds exactly one UploadFragment and one DownloadFragment, and that the fragment tagged "UploadFragment" is visible.